The staff form's save button is wired through an inline lambda, unlike the ledger party screen's toolbar actions, which are moving to shared click handling. The staff form's save checks (blank, already listed, owner's number, new staff) also need screen-test coverage.

Right now XFormStaff sets an inline lambda on fabSave that launches a coroutine on the activity's own scope and calls saveStaff. XLedgerParty is having its delete and edit toolbar lambdas replaced by a listener object that takes the activity and an action number. I want the staff form to follow that pattern instead of keeping one-off lambdas. So fabSave gets an XFormStaffClickListener built with the form and action 1. Once that happens, the form no longer calls launch itself and the import goes. The listener probably still has to start the coroutine on the form's scope and reach saveStaff, so I should check saveStaff's visibility and that the scope and job carry over.

A Robolectric test should open XFormStaff with EXTRA_STAFF_PHONES and click fabSave for several cases, checking the latest toast each time. A blank entry should toast "Please fill all details!". A listed phone should toast "Staff already exists!". The master phone should toast "You can't add this phone for staff!". A new number should toast "Staff added successfully." and finish the form.